The helper that builds the unified-order request puts each parameter value into the XML body exactly as given. A value such as a product description holding "&", "<" or ">" then produces a malformed request that the payment gateway cannot parse, so the order fails. The HTTP call also leaks its connection and streams whenever a write or read throws partway through. Requests need to stay well-formed whatever the field contents are, and every call needs to release its network resources on both success and failure.

The request body is built by signing the params map and then wrapping each entry's value in an element named after its key, with no escaping at all. Any value holding an ampersand or angle bracket breaks the document. I'll escape "&", "<" and ">" in values only, since keys are parameter names I control. The ampersand has to be replaced first so the entities from the later replacements are not escaped twice. The helper should pass null through, because the loop currently appends the value and StringBuilder turns null into "null". Escaping must happen after sign(params) runs. Signing is over the raw values, the receiver unescapes before it checks the signature, and the order in the builder already gives me that. I'll use a small private replace-based helper rather than wrapping values in CDATA. CDATA would still break on a value containing "]]>", and plain entity escaping is enough here.

In post(), the connection, output stream and input stream are closed only on the straight-line path. If getOutputStream, write, getInputStream or read throws, nothing still open is closed and disconnect is never called. I'll wrap the whole body in try/finally so conn.disconnect() always runs. Each stream gets its own try/finally so it closes even when a write or the read loop fails. The return of bytes.toString("UTF-8") moves inside the outer try. Timeouts, the method and the charset stay as they are. I'm not switching to try-with-resources, which keeps the style consistent with the rest of the class.

A test should build a request with a description like "A & B <x>" and check that the XML holds "A &amp; B &lt;x&gt;". It should also check that the signature matches one computed over the unescaped value.